In showDesktop, the layout params are fetched into one local and then copied into a second final local, surfaceParamr, only so the Runnable posted to the UI thread can reach them. The duplicate with an unclear name makes the method harder to read. A single variable should serve both uses, with no change in behaviour.

Right now showDesktop reads surface.getLayoutParams() into a non-final local, surfaceParam, and checks it for null. Inside that check it assigns the same reference to a final local, surfaceParamr, because the anonymous Runnable handed to activity.runOnUiThread has to capture a final variable. Both names point to the same object. Nothing in this block reassigns surfaceParam, so the copy does no work; it only exists to satisfy the capture rule.

I'll declare surfaceParam final at the point where it is read, drop surfaceParamr, and have the Runnable call surface.setLayoutParams(surfaceParam). The null check, the setZOrderOnTop call and the camera parameter handling stay as they are. I still need to check that nothing further down the method writes to surfaceParam, because that would no longer compile once it is final. Since behaviour does not change, a test only needs to confirm that after toggling show, the surface ends up with the same params object, applied on the UI thread.